The rename step of the add-device flow, ModifyAliasNameActivity, looks up its layout, views and strings through several separate holder types: AliasNameResIds for view ids, StringRes5 for strings and LayoutRes7 for the layout. Other screens in the app use yet other holders, with names like IdRes, LayoutRes, ResourceStrings, IdResources and StringIds2. With the same kind of resource spread across unrelated holders, a reader cannot easily tell where an id lives or whether two screens share it. This screen should reference its resources through the single standard R class, so it reads like ordinary Android code. Behaviour must not change.

Today the activity pulls resource constants from three places. The layout comes from LayoutRes7.activity_modify_alias_name. The title bar, the name field, the hint text and the save button are found through AliasNameResIds (title_bar, et_name, input_hint, save_btn). Every toast and title string goes through StringRes5, for example offline_warn_text, kErrorDeviceNameNull, add_modify_alias_name, add_process_skip, detail_modify_device_name_limit_tip, the_device_not_online and detail_modify_fail. The names of these holder types say nothing about which module's resources they hold, and the numeric suffixes are unclear.

What I want is for every one of these references to go through unnamed.R: R.layout for the content view, R.id for views and R.string for text. The other activities in this sweep, the manual-add screen and the password-reset step, get the same treatment, and the signal-test screen moves its layout and view ids to R while keeping StringResourceIds and ResourceIds, so the codebase moves toward one convention rather than keeping a private holder per screen. I considered keeping the holders and only renaming them. That would still leave parallel id tables that can drift from the generated R, so replacing them outright is cleaner.

The edit is purely mechanical. Each resource name stays exactly the same and only the enclosing type changes, so every lookup must resolve to the same resource. I need to check that each name I reference exists under the matching nested class of unnamed.R. I can't assume the old holder names line up one-to-one with R's sections, so each one needs a look. The imports change in step: AliasNameResIds, StringRes5 and LayoutRes7 go away, and R comes in. Other imports such as AliasNameView, CollectionUtils and IllegalCharTextWatcher stay untouched. Once nothing in this file uses the old holders, whether they can be deleted depends on other callers, and that needs a project-wide search before removing anything.

Behaviour has to stay identical, so I leave the logic around the references alone. The name is trimmed before the emptiness check, and the network check runs before the waiting dialog appears. The 32-character LengthFilter stays, and so does the hint built from Integer.valueOf(32). I keep the prefilled device name with the caret set after it, and the error-code branches for 102003 and 106002, with the fallback toast that carries the code. The repeated findViewById calls for et_name and title_bar are wasteful, but cutting them down would mix a refactor into a rename, so I leave them.

For edge cases, the risk is a name that exists in the old holder but maps to a different value, or no value, in R. That could put the wrong string in a toast or make findViewById return null and crash onCreate. Format strings matter too. detail_modify_device_name_limit_tip takes an argument and detail_modify_fail is passed the code, so the R.string entries must be the same format resources.

A test should open the activity with a valid KEY_DEVICE_ID and check the following. The title reads the modify-alias string, the skip button is present and the field is prefilled with the device name. The hint shows the limit of 32. Saving an empty or whitespace-only name shows the device-name-null toast, and saving while offline shows the offline warning. A compile of the module already catches any name missing from R, so the runtime test mainly guards against a name that resolves to the wrong resource.